The ticker that drives progress and loading animations is typed as the class `Ticker` in some places, while other callers already use its post/restart/bindOwner operations. All usages should refer to the class by one consistent name so the ticker API reads uniformly. Then each callsite agrees on the type it holds and calls.

In this observer, the playback-state callback reads basePlayerControls.ticker into a local typed as Ticker. It then branches on PlaybackStateCompat codes, where every non-playing state it lists (0, 1, 2 and 6) restarts the ticker. The field on BasePlayerControls is being retyped to TickerPoster, and its constructor now builds a TickerPoster. So the local declaration and the import here must follow, or the assignment will not compile. I only change the type name. The state handling and the calls made on the ticker stay as they are.

The same retyping runs through MediaPresenter.progressTimer, PlayerObserver, TickerObserver, the folder presenters and ProgressItemHolder. In several of those, start/stop/attach/running become post/restart/bindOwner/enabled. Those renames probably need a look to confirm the behaviour matches. A build is the main check here. A test should confirm that a paused or stopped state still restarts the ticker.